The gallery fragment sets view visibility with bare integers, 8 and 0, and keeps a comment to explain what they mean. Sibling fragments do the same with snackbar durations, toast lengths, layout orientation and activity result codes. These magic numbers are hard to read and easy to get wrong. The gallery fragment should use the named Android framework constants, and its behaviour must not change.

In the gallery fragment, resetViews hides mEmptyView, mViewLoading and mBackBtn with setVisibility(8). showOnlyView hides mViewLoading, mRecyclerView and mEmptyView the same way, then calls setVisibility(0) on the view passed in. A doc comment says that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. The doc comment then drops its number explanation and keeps only the point that exactly one of the three state views ends up visible. View is already in use in this file, both as the parameter type of showOnlyView and in other code, so it is probably already imported, but I'll confirm that. Switching to a custom enum or wrapper would add indirection for no benefit, because the framework constants already exist.

The same cleanup applies in the Facebook, folder-list and video-action fragments, where I'll use Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and Activity.RESULT_OK/RESULT_CANCELED. The video-action fragment needs an import for Activity. To test it, I'd check that after resetViews the three views are GONE, and that showOnlyView leaves only its argument VISIBLE.